The meeting schedule lookup ("Cronograma de Reunião") and the decision text lookup ("Texto Decisão") only hide their windows when closed. Every time one is reopened, another frame is built, so frames pile up in memory for the rest of the session. Closing these popups should release them instead. Separately, the fourth column of the document lookup table never gets its intended width.

Both lookup popups are created as new JFrames each time they open, with the default close operation set to HIDE_ON_CLOSE. Hiding keeps the frame and its table, scroll pane and model alive. The next lookup builds a fresh frame anyway, so the hidden ones are never reused. They only accumulate. Switching both to DISPOSE_ON_CLOSE releases the native resources and lets the frames be collected. I'm not choosing EXIT_ON_CLOSE because it would kill the whole application. Keeping one frame and reusing it would need a larger restructure than this needs.

The comment on the meeting lookup says a listener re-enables the lookup button when the window closes. Disposing still fires windowClosing, and it fires windowClosed as well, so the listener should keep working. I still need to check which event it handles and that it doesn't touch the frame after disposal. While in the document table setup I noticed that column 2's preferred width is set twice and column 3 is never sized. I'll change the duplicate to index 3. That assumes the model has at least four columns, which I should confirm. A test should open and close each lookup and check that the frame is no longer displayable, that the button is re-enabled, and that column 3 reports width 70.